The async HTTP client is hard to read and maintain. It extends a base class named `c`, and it calls methods and reads a field on that class that are all just called `a`. You cannot tell whether a call builds a URL, returns the underlying client or sends a request. The singleton lock is taken on a string literal that looks like a version number, and `setmToken` uses an odd parameter name. I want readable, descriptive names and cleaner method bodies throughout. The public API and request behaviour must stay exactly as they are for callers.

Today `HttpClientAsync` extends `c` and reaches into it through one overloaded name. `a(url, params)` returns the GET URL with a query string appended. `a()` returns the `DefaultHttpClient`. `a(req, contentType, cb, clazz)` sets the content type, runs the request on the thread pool and delivers the callback. The protected boolean `a` decides whether requests and responses are logged. `HttpParams` follows the same pattern: `a()` gives the URL-encoded query, and file uploads go through classes `h` and `m`, where `h`'s fields and `m`'s methods are also single letters. What each name means is unclear from the name itself, so every call site has to be looked up before you can follow it.

The fix is to give each member a name that says what it does. I am renaming rather than wrapping because wrappers would leave the meaningless names in place. The base class becomes an async HTTP engine with `getUrlWithQueryString`, `getHttpClient`, `sendRequest` and a `printLog` field. `HttpParams.a()` becomes `toQueryString`. `h` and `m` become a file-part holder and a multipart entity whose overloads are all called `addPart`. The file-part fields become `inputStream`, `fileName` and `contentType`, and their fallback-name accessor becomes `getFileName`. The public methods of `HttpClientAsync` keep their signatures, `isPrintLog` and `setPrintLog` included. They now just read and write `printLog`.

The singleton currently synchronizes on the literal "1.5.0". Double-checked locking works the same on any single lock object. Still, an interned string is a poor lock: any other code that happens to lock the same literal shares it, and the choice tells the reader nothing. Locking on `HttpClientAsync.class` states the intent. `instance` stays volatile, so the pattern is otherwise unchanged. In `setmToken`, I name the parameter `token` and assign through `HttpClientAsync.token`, so it is clear the static field is being written.

Several bodies carry noise. There are `(Class) null` casts, and the `post(String, HttpParams, ...)` overloads declare `entity` uninitialised and then fill it in with an if/else. One of them also holds a local `contentType` that is always null. I'll initialise `entity` to null, keep only the `buildEntity()` branch and pass null directly. Before dropping each cast I need to check overload resolution. The four-argument `post` with an `HttpCallBack` in third position only fits the `Class` overload, and passing an `HttpEntity` second rules out the `HttpParams` five-argument overload. With the base methods renamed, there is a single `sendRequest` to choose from. In `HttpParams.buildEntity`, `count + (-1)` becomes `count - 1`, which is the same value, and the raw `HashMap` constructions get diamonds.

Other code that still uses the old names needs a look and will probably need the same renames. That means any other subclass of `c`, and any direct caller of `HttpParams.a()`, `h` or `m`. I'll also check that `buildEntity` remains reachable from `HttpClientAsync`, since it is protected.

Behaviour must be identical, so tests should pin it down. A GET with params should append "?" to a URL that has none and "&" to one that already has a query. It should return the URL unchanged when params are null or the query is empty. When a token is set, the Authorization header should be "Bearer " plus the token. A non-null content type should set the Content-Type header. `setPrintLog` should round-trip through `isPrintLog`. `getInstance` should return the same object from concurrent callers. Multipart bodies should still mark the last file part and fall back to "nofilename" when no file name is given.